The rules dialog, opened from the rules button on the clock-money screen, breaks on rotation or any other recreation of the activity. The rules are not brought back. The restored dialog should keep showing both pages, including the "提现规则" page, after a configuration change. Users rotating their phone should not lose the dialog or crash the app.

Right now RulesDialog keeps its activity, titles and urls only in fields that its custom constructor sets. The javadoc even says they are not in a Bundle. When the FragmentManager restores the fragment after a recreate, it builds it reflectively and needs a public no-arg constructor. There isn't one. Even if there were, titles and urls would be null, so the ViewPager in vpMain would have nothing to show. I could move everything into setArguments, but every caller goes through the three-argument constructor, and I'd rather not touch them. So I'm adding an empty public constructor, saving both string arrays in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. I'll also re-point activity at getActivity(), since the old instance is gone. The lint suppression on the other constructor stays. The empty constructor only covers the restore path.

A test should open the rules from the home activity and call recreate(). It should then fetch the new activity from ActivityStack and find the dialog by its tag. Finally it should check that the adapter has two pages and that page one's title is still "提现规则".